On the first-run screen, the storage permission callbacks are backwards. Granting access pops up the "set permissions" settings dialog, which can end the activity. Denying access logs a success event and runs the pending action. Grant should continue the flow, and denial should prompt for settings.

Today StoragePermissionCallback puts the settings dialog in onGranted: it shows set_permissions, and both buttons can lead to FinishActivityAction. onDenied logs "request_storage_permission_success" and invokes activity.permissionGrantedAction. The comments above each method describe the same swapped behaviour. So whatever reports the permission result sends a granting user to a dialog that may close the app, and lets a denying user through. The fix is to swap the two bodies and their comments, so onGranted logs and runs the pending action and onDenied shows the dialog. The caller keeps calling by meaning and does not invert anything.

The new activity-result handler, for the runtime permission map, calls onGranted only when the map is non-empty and every value is true. It calls onDenied otherwise, so an empty or partial result counts as denial. Other callers of these methods probably need a look. A test should check that a full grant runs permissionGrantedAction and logs the event, and that a partial grant shows the dialog.